The names around the two network APIs mislead. The BindingHolder properties `rootBinding` and `footerBinding` hold a RootApi and a TeamApi. In PayDataSource, the providers `networkApi` and `payApi` hold providers, not APIs, and `payApi` has nothing to do with payments. Each property and field should be named after the API it holds. This is a rename only, with no change in behaviour.

PayDataSource keeps two memoized providers built with DoubleCheck.provider around ApiProvider ids 0 and 1. It exposes their values through the BindingHolder overrides `rootBinding` and `footerBinding`. "footer" says nothing about a TeamApi, and `payApi` is really a Provider<TeamApi>. Readers of ViewModelMapping or SettingFragmentVM have to trace types to learn what they receive. I'll rename the Provider fields to `rootApiProvider` and `teamApiProvider`, and the holder properties to `rootApi` and `teamApi`. The "Provider" suffix keeps the field distinct from the unwrapped property that calls get().

The interface rename breaks every caller. HomeViewModel, AccountViewModel and TeamManagerViewModel reach BindingHolder through ServiceLocator. ViewModelMapping reads `appModule.payApi` directly from Java, which works because the fields are @JvmField. All of these need updating, along with the comments that name the old identifiers. Renaming SettingFragmentVM's constructor parameter to `teamApi` keeps things consistent. I should still search the project for other references, including reflection or string uses. The ids 0 and 1 and the DoubleCheck wrapping stay as they are. A test should check that both properties still return the same memoized instance on repeated calls, and that the view models built by ViewModelMapping still receive a TeamApi.